The upgrade service test class checks the forced-upgrade path twice, once through tryForceUpgrade and once through tryForceUpgradeV2. Each pair of tests (forced update cannot be dismissed and its Exit finishes the game, no update fails with -380002, server error fails with -380003 and keeps the extra code) copies the same setup and assertions. Only the method that is called differs. If one copy changes, the other can quietly drift, and then V1 and V2 are no longer held to the same contract. The class should state each scenario once and still run it against both entry points, with every test name and assertion kept as it is.

Right now the test class has six tests that come in three twins. forcedUpdateCannotBeDismissedAndItsExitFinishesTheGame and v2ForcedUpdateExitFinishesTheGame each offer "2.0.0"/"1.6.0" through UpgradeEndpoints. Each waits until found or failed is set, asserts isForceUpdate, checks that the dialog is not cancelable, taps "Exit" and expects the game to be finishing. The no-update pair offers "1.5.0"/"1.0.0" and expects -380002. The server-error pair answers -1002 and expects -380003 with -1002 as the extra error code. In each twin the bodies match except for the call, upgrade.tryForceUpgrade(game) or upgrade.tryForceUpgradeV2(game). The names already differ a little between V1 and V2, but the bodies are the same. That is the thing worth keeping in one place.

I plan to turn each scenario into a private helper that takes the check as a Consumer<Activity>. Its names are forcedUpdateExits, noUpdateFails and serverErrorFails. The helper runs the setup, calls check.accept(game) and asserts. Each public test then becomes one line passing upgrade::tryForceUpgrade or upgrade::tryForceUpgradeV2. I considered a JUnit Parameterized runner over the two methods. That would rename the tests, fit badly with the Robolectric runner the class probably uses, and fold every other test in the class into the parameters as well. A plain helper keeps the six test names, so anyone looking for them in reports still finds them. This matches the cleanup in nearby test files, where shared bodies move into small helpers such as CodeJobs.answer, settleUntilAnswered and GameDepend.

The functional type needs care. Using Consumer<Activity> means the method references only compile if both upgrade methods accept something that game (passed as an Activity) can be given to. Their parameter type is probably Activity or a supertype, and I should confirm that before relying on it. Both methods need the same parameter shape, and it must not throw checked exceptions, otherwise Consumer will not fit. The helpers use fields such as found, failed and game that the @Before setup resets, so each test keeps its own state. A javadoc on the first helper explains that check means "the V1 or V2 upgrade check".

The file needs imports for android.app.Activity and java.util.function.Consumer. Everything else it uses (shadowOf, idleUntil, Screens, dialog()) is already there. The V1 tests go down to single calls, and the former V2 bodies become the helpers, with the direct V2 call swapped for check.accept(game). The other tests in the class, between these blocks, stay as they are.

Each helper must keep the exact assertions it had: the forced flag, the dialog not being cancelable, isFinishing after Exit, -380002, and -380003 with -1002. The wait conditions also stay as they are. The forced case waits on found or failed, so a failure turns into a NullPointerException rather than a hang. The failure cases wait only on failed. After this, each scenario is checked the same way for both V1 and V2.